The cluster request handling in nClusterManager switches on a bare number, 102, to pick out cluster requests. Nobody can tell what the number means without tracing it back, and it can silently drift from the event definitions. The check should name the event type it means.

Right now the request listener in nClusterManager switches on request.getEvent().getId(). Only case 102 is handled: it casts the event to nClusterRequest and then switches on its command, where sAddMember adds the member without broadcasting again. The literal 102 carries no meaning of its own. The comment above it ties it to "request command 10", which is also easy to misread. The same kind of magic ids show up in the queue, named-object, user-event, user-TX and connection-manager code, and those are being given names at the same time.

The event ids belong to nEventFactory, so I import it and use nEventFactory.CLUSTER_REQUEST as the case label. That keeps one source of truth and avoids a private constant in this class. It has to be a compile-time constant to be legal in a switch, and I still need to confirm it equals 102 so nothing changes at runtime. No new behaviour is intended. A test should check that a cluster request with sAddMember still reaches the add-member path.